In ItemListApplier's draw-dispatch branches, each case keeps `Unit.INSTANCE` in a local declared with the opaque type `db6`, and that local is what every case returns. Other lambda classes in the codebase are moving to the standard Kotlin `Unit` type. This one should do the same, so it reads consistently, declares the same type that `Unit.INSTANCE` actually has, and stops leaning on an unclear alias. Behaviour must stay unchanged.

ItemListApplier implements Function1 and switches on `this.kind`. Every branch, cases 0 through 3 and the default, casts `obj` to `hz3`, declares a local typed `db6` that holds `Unit.INSTANCE`, loops over `this.items`, and returns that local. The type `db6` is unclear; in other files it appears as the holder of the unit value (`db6.a`). Declaring the local as `db6` while assigning `Unit.INSTANCE` only compiles if `Unit` is assignable to `db6`. Once the project settles on `kotlin.Unit`, that stops being true. Sibling classes such as ja2, ComposeLambda7 and ComposeLambdaInvoker2 are getting the same retyping, and others are moving from `db6.a` to `Unit.INSTANCE`.

The smallest faithful fix is to change each of the five local declarations to `Unit` and leave everything else alone. Returning `Unit.INSTANCE` directly would also work, but it would touch more lines and differ from the sibling edits, which keep the local. I still need to check whether this file already imports `kotlin.Unit`, since it references `Unit.INSTANCE` today. If it does not, the import must be added, as LambdaInvoker3 does. Nothing else changes: the loops, the `hz3` casts and the values returned all stay as they are. A test should invoke the applier for each kind, including an unknown kind that falls to default, and check that it returns `Unit.INSTANCE` after processing the items.